On the custom message list, long-pressing a news message opens the message menu, which is correct. But when the finger lifts, the row is also treated as a tap. The message gets opened and marked as read, even though the user only wanted the menu. A long press should open the menu and do nothing else. The message should stay unread until the user actually taps it or picks an action from the menu. This matters because unread state is how users track new push messages. It also needs a regression test.

Today `CustomMsgItemLongClickListener.onItemLongClick` calls `CustomMsgActivity.showMessageMenu(activity, position)` and then returns false. The comment next to it already says what that means: the long press is reported as not consumed, so the list may still treat it as a click. In Android's `AbsListView`, an unconsumed long press leaves the pending click alive. When ACTION_UP arrives, the item click listener runs as well. That is probably the path that opens the message and flips its state to read. So the user gets both the menu and the click.

The fix is to return true so the long press counts as consumed, and to rewrite the comment to match. I considered guarding inside the click listener, for example by ignoring clicks while the menu dialog is up. That would spread the state across two listeners and fight the framework. The long-press return value is the intended hook for exactly this. I don't see a reason to keep returning false. Nothing in the listener needs the follow-up click, and the menu presumably offers its own open or mark-read actions, though I should check `showMessageMenu` to confirm.

Edge cases: a normal short tap never reaches the long-press timeout, so plain clicks keep working. Drag and scroll are unaffected because the return value only matters once a long press has fired. Position indexing is not touched.

The test has to drive real touch events, because calling `performItemClick` or `performLongClick` directly would skip the down/up sequence that causes the bug. I'll seed one `ArticleMessage` and save it, start the app through `AppHarness`, and go to tab 1. Then I tap the banner to reach `CustomMsgActivity` and grab `R.id.custom_msg_list`. The list has to be measured and laid out, here 320 by 400, so that the point (10, 10) hits the first row. Next I dispatch ACTION_DOWN and advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, then dispatch ACTION_UP and idle again.

Two things need pinning down. First, `ShadowDialog.getLatestDialog()` is showing, which proves the menu opened. Second, `CustomMsgDao.getInstance(main).getAllMsgs().get(0).getState()` is still 0, which I'm assuming means unread and should confirm against the DAO. The second assertion is the regression check: with the old return value the trailing click would probably change that state. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `ShadowDialog` and `CustomMsgDao`.